On the Mine tab, the header area around the avatar should act as the "self" entry: tapping it while logged out should take the user to the login screen. Nothing checks that this header is the clickable self item or where it leads, so it could break unnoticed.

The existing logged-out test in MineFragmentTest opens the Mine tab and checks a few things. The phone text is empty, the status view is GONE, and clicking tv_setting starts LoginNewActivity. Nothing covers the header. A user most likely taps the avatar first, and if the header's click handling or layout nesting changes, a logged-out user could tap it and get nothing.

I'll add a separate test rather than extend the existing one, so each failure points at one entry. I also want to pin the structure, not just the behaviour. Clicking ll_self alone doesn't prove it is the view the user sees as the header. So the test asserts with assertSame that iv_head's direct parent is ll_self. That ties the avatar image to the clickable container. Then it clicks ll_self and expects the next started activity to be LoginNewActivity, reusing the openMineTab helper and the same shadowOf check as the settings test.